FeedbackAction and the other feedback classes in app.fade refer to the function-interface and Unit types through short placeholder packages such as function.Supplier and lang.Unit. They should use the real Kotlin runtime types that the rest of the code expects. Only then do these classes resolve and interoperate when passed around as lambdas.

Today FeedbackAction implements function.Supplier. Mode 0 returns lang.Unit.INSTANCE after delegating a RecoilNode, and any other mode returns a feedback alpha. Its callers hold it as a zero-argument function. PressFeedbackNode, for example, stores enabledProvider, colorProvider, alphaProvider and paddingProvider. Those fields are moving to kotlin.jvm.functions.Function0, so FeedbackAction must implement that same interface or it cannot be assigned to them. The Unit it returns must also be kotlin.Unit so the value matches what the Function0 contract callers expect. Switching to the real Kotlin type is better than keeping an adapter around Supplier, because nothing here needs the java.util.function shape.

This class only needs a renamed supertype and Unit reference. The method name it exposes probably still needs a look. PressFeedbackNode calls .get() on colorProvider, but Function0 declares invoke, so I have to check which entry point FeedbackAction overrides and keep it consistent with its callers. The default branch, which reads runtime.ComposeValueHolder, keeps its existing references. A test should confirm that mode 0 returns kotlin.Unit and that another mode returns the alpha.